Adding a moment to a trip has no end-to-end job tests, unlike trip creation. While adding one, I found a real bug: the new-moment screen saves category titles that pile up over every change of selection. Picking a second category re-sends the first one, and unselected categories are still sent. A saved moment should carry exactly the categories selected at save time. I also want the picture step in these tests to behave like a real device, where the app asks for storage or camera permission and the user allows it, instead of the tests granting everything up front.

In FragmentCreateNewMoment, setCategories updates the label and then loops over categoryMap, putting each title into the field categoriesArray. That array is created once, when the field is initialised, and is never cleared. Its comment even says titles build up across calls. So with one category selected, then a second, the array holds the first title twice plus the second. A category that is later unselected stays in the array, and the save request sends all of it. The fix is to start a fresh JSONArray just before that loop, so the array always mirrors categoryMap. I'll also reword the field comment to say it holds the current selection. I'm not deduplicating on save instead: the selection map is already the source of truth, and rebuilding from it also handles unselection.

To pin this down I'm writing a moment job test alongside TripJobsTest. It opens the new-moment form from the create button, picks two categories one after the other, saves, and checks the stored moment in the backend. Its categories should be exactly the two chosen, once each. Unselecting one before saving would be a good second case. The test can also cover the location picker and two gallery pictures, so the whole form is exercised.

The moment test needs the same category step as the trip tests, but the category list sits under a different fragment tag. So chooseCategory in the shared base takes the form's tag and the list's tag. Every call in TripJobsTest then passes NEW_TRIP and "FRAGMENT_CATEGORY_LIST". That includes the one in the missing-fields test that taps "City" a second time to unselect it, which must still unselect. The base's login helper is now called logIn, so the profile-view test switches to that name. The names helper, which maps ids to Store.Named names, is useful to the moment assertions too, so it probably belongs in the base, and I'll drop the private copy here. openNewTrip and chooseDestination only matter for trips, so they become private helpers in this class. openOwnTrip appears to have no remaining use here, so it goes.

On pictures, choosePictureSource currently grants read, write and camera permissions on the application before tapping the pop-up item, so the app's permission request path never runs. Instead I'll record the activity's last permission request, tap the item, run the host briefly, and answer a new request with PERMISSION_GRANTED if one appeared. The edge case is when the app asks nothing new. Comparing against the earlier request object keeps me from answering a stale one twice.

Because of that, I'm spelling out the trip creation in createTripFromTheCreateButton instead of calling a one-line helper. It opens the form, picks the Bogotá destination, sets title and description, picks a category, and chooses a blue cover from the gallery. It then waits for the cover's edit icon to become visible before tapping save, and waits for the detail fragment. That waiting matters: the cover loads asynchronously after the permission answer, and saving before it lands would probably fail on the missing cover.

There is one more piece of shared state. FileProvider caches its path strategies statically, and each test process gets fresh storage paths, so a cached entry can point at the previous test's directories. Resetting that cache in newTripState keeps gallery and camera URIs valid across tests. Finally, the existing assertions on location, saved trip fields and the missing-fields checks should still pass unchanged.